In the customer master screen, three things misbehave. First, the static refresher reference keeps pointing at a fragment whose view is already destroyed, so later refreshes can reach a dead view. Second, the customer picker list depends on every caller clearing the selected-customer list before fetching. Any path that skips that step makes the list grow with duplicates on each response. Third, when a city selector appears after choosing a zone or branch, the customer picker, message view and create-plan view from the previous selection can stay visible. The screen should always show only what matches the current selection.

Right now `initializeUserInterface` assigns `oRefresher = this`, and nothing ever resets it. Once the fragment's view is torn down, the static field still holds that instance. Anything that calls through `oRefresher` later would reach a fragment with no live views. I want to null it in `onDestroyView`, but only when it still equals `this`. That check matters because a newer instance may already have overwritten the field, and unconditionally clearing it would break that newer instance's refreshes. Callers that use `oRefresher` probably need to tolerate null; that still needs a look.

For the customer list, the GET_CUSTOMER_MASTER success path clears `alCustomerDataSource` and `strSelectedCustomer` but only appends to `alSelectedCustomers`. The comment there admits the correctness rests on each caller clearing it first. That is an invariant spread across call sites, and it is easy to break. Clearing `alSelectedCustomers` in the response handler itself makes the list a pure function of the response. I'll keep the caller-side clears; they're harmless, and they keep the UI from showing stale entries while the request is in flight. The explanatory comment at the zone-path caller about the response only appending becomes false, so it goes.

For visibility, there are three branches where the city selector is populated and shown. One is on the first level, one on the zone path and one on the branch path. In each, the else-side hides `multiCustomerSelector` and related views, but the city-shown side never hides them. So a picker or message from an earlier selection lingers under the new city dropdown. I'll hide `multiCustomerSelector` and `messageView` in all three. I'll also hide `createPlanView` on the first and branch paths. On the zone path I'll leave `createPlanView` alone for now; I should double-check whether it can be visible there, but I won't assert it.

An edge case to keep in mind: a response that arrives after the view is destroyed would still touch views. The refresher change doesn't fix that on its own, and I'm not claiming it does. Also, clearing `strSelectedCustomer` together with `alSelectedCustomers` keeps the two lists the same length, which the picker probably relies on.

Tests should pin down three things. First, calling the success handler twice with the same payload yields a picker list of exactly the payload size. Second, after a new fragment instance is created, destroying the old instance's view leaves `oRefresher` pointing at the new one, while destroying the current one nulls it. Third, selecting a zone or branch that has cities hides the customer picker and message view.